Picking an avatar effect stores it locally even when the server rejects the request or returns an error, so the app displays an effect the server never accepted. The effect should be saved only when the server confirms success, keeping local state consistent.

Retrofit invokes `onResponse` in `SetEffectCallback` for every HTTP response, including 4xx and 5xx. The method reads the profile from `AppPrefs`, writes `selected_avatar_effect` with `effectName`, and saves it with no check on the outcome. The doc comment even says the effect is saved either way. The class comment, though, says it stores the effect once the server has accepted it, so the behaviour is the bug, not the intent.

I will add an early return at the top of `onResponse`. It fires unless `response.isSuccessful` is true and the body's `operation` equals "success". A null body counts as failure because of the safe call. I will also rewrite the doc comment to match. Returning early skips whatever follows the save, probably the user notification as well, so whether failures should show a message still needs a look. A test should check that a non-2xx response, a null body, or a non-success `operation` leaves the stored profile unchanged, and that a successful response saves it.